The shop header pack calls shared components with old parameter names: `url` on the image, `size` on `CompTextBase`, and `id` and `callback` on `CompIconClick`. The component library now uses one naming scheme across the app, so these call sites need to follow it, or the build breaks. Nothing the header shows or does should change: not the avatar, not the name and counts, and not the flipping clear icon.

Today `PackShopBase` passes the shop thumbnail to the image component as `url`. It gives `CompTextBase` its font size through `size` for the shop name and for the two count lines, the people and likes built with `ToolMath.toLongUnit`. The trailing icon goes to `CompIconClick` through `id`, with its handler in `callback`. The same components are being moved to a single vocabulary elsewhere: image content becomes `data`, text size becomes `fontSize`, the icon becomes `icon`, and click handlers become `onClick`. This file has to match, or it stops compiling. I rename the arguments at the call sites and do not add shims or keep the old names around. Renaming keeps every value and style exactly as it is and avoids two parallel APIs. The leftover old names are probably spread across many packs, so other callers still need a look.

The behaviour has to stay the same. The icon still flips on `isActive`, showing `ThemeBase.icon.left` when active and `right` otherwise, and both states still call `onClear`. The tint at 0.8 alpha, the 18.dp size, the 40.dp circular crop and the `Fill90` thumbnail all stay as they are. There is no logic to unit-test here. The real check is that the module compiles. A preview or screenshot check should then confirm the avatar, the name, the counts and the clickable icon render as before in both `isActive` states.